The voice-team filter screen has drifted from the app's current service, preference and wheel APIs and has several behaviour faults. It crashes when opened without a FROM_WHERE extra. Reopening it to refilter loses the saved day offsets. Picking a time-type option does not re-enable the confirm button. Choosing a begin hour of 23 sets the end to 00:00 on the same day instead of tomorrow. The game picker, time confirm and history rows, handled outside the fragment, also need to record their choices, and the screen must hand the finished filter back.

Today the fragment reads its mode with fromWhere.equals("FROM_SEARCH") and fromWhere.equals("FROM_REFILTER"), in both the bundle handling and the view setup. When the extra is absent, fromWhere is null and the screen throws. I'm flipping each comparison to "FROM_SEARCH".equals(fromWhere) and its refilter counterpart. That is the smallest fix and keeps a missing extra on the default path. On the refilter path the code already reads beginDay and endDay from the bundle, but it never copies them into beginDayOffset and endDayOffset. The saved "today/tomorrow" choice is then dropped, and anything built from those offsets comes out wrong. I'll assign both offsets there.

The confirm button's enabled state is driven by refreshConfirmState. The search path resets filterType to -1 on purpose, so confirm stays disabled until a type option is tapped. But the type-option switch only swaps backgrounds and never re-evaluates the button. I'll call refreshConfirmState once after the switch rather than in every case, so new options can't forget it.

The begin-wheel change handler sets nextHour = beginHour + 1 and, when that reaches 24, forces it to 0 while leaving the end day alone. The result is an end hour earlier than the begin hour on the same day. The right answer is to move the end to tomorrow: set endDayOffset to 1, show R.string.seek_tomorrow in endDayText, and use nextHour % 24 as the end hour before fillEndItems. I'm keeping the modulo outside the if so the normal case is unchanged.

The rest follows the current platform APIs. ManagerHolder becomes ServiceLocator, and the uid now comes from UserSession.getCurrentUser().getUid(). PreferenceUtil becomes PreferenceStore, GameInfoManager becomes GameManager with getFollowedGames, and WheelItemAdapter becomes WheelViewAdapter. AppLogger.log becomes AppLogger.debug, and onDestroyView now calls ServiceLocator.cancelRequests instead of unregister. LiteArrayMap goes away in favour of a plain HashMap for the history index maps. The user key must be built the same way in saveHistory and refreshHistory, or saved history would never be read back.

The click listeners and wheel adapters live outside the fragment, in classes like GameItemClickListener, GameHeaderClickListener, TimeConfirmClickListener and the Begin/End wheel adapters. So they need a way in. I could widen field visibility, but static helpers taking the fragment keep the state changes in one place. pickGame sets the game, its text and hasPreset, then refreshes confirm. confirmTime builds the label. applyHistory restores a saved entry; its times are in seconds and its day offsets sit under the "begin_hour" and "end_hour" keys, matching what saveHistory writes. buildResult packs the filter into an Intent the refilter path can read back. It uses FROM_REFILTER, the same extra names, and times from computeTimestamp in seconds. The game name falls back from the selected game to selectedGameName to gameName, so "any game" survives the round trip. I still need to check that the activity actually delivers this Intent and that applyHistory's reuse of the hour keys stays consistent with saveHistory.

A Robolectric test should open the activity with FROM_SEARCH repeatedly. It should check that the history block is hidden on the first round and visible after, and that confirm starts disabled. It picks a game from a list showing the header plus hot and stored games, with a hot game that is also in the store shown twice. Then it picks a type and confirms. It should pin down that history keeps only the last three filters and that the handed-on filter carries the chosen values. A separate check should set begin to 23 and expect the end at 00 tomorrow.